The start screen no longer builds against the updated helpers: the debug flag and the logged-in state are now read as properties, and the shared-content copy now hands back files rather than strings. The start-up flow and share handling need to compile and work again.

Today onCreate calls Constants.isDebug() and userStore.isLoggedIn() as functions. Both are probably properties now, like the other API changes around the project: renamed dialog parameters and the single-argument setTextSizeSp. Those call sites just become property reads, and the login check behaves the same. The share branch is less simple. It collects shared items in an arrayListOf<String>(). For ACTION_SEND, plain text is stored as-is, while any other type is copied into downloads and the result is stored. That copy result is probably a file now, so a string list can no longer hold both kinds.

I widen sharedLinks to hold Any, not File, because one list has to carry text links and copied files side by side. Whatever reads the "open-share-chats" extras still needs a look, to make sure it accepts both kinds. A test should cover a text/plain share and a stream share, and check that each lands in the list with the right type.